The booking journey test in HomeBookingTest checks the client-info screen's field rules itself: an empty name, then a short phone number. The same checks belong with the other per-field checks in BookingJobsTest. Having them here duplicates that coverage and makes the booking journey longer than it needs to be. The journey should only get through the info screen and confirm the phone number that comes back.

In the booking test, the user-info step opens HomeConsultOrderConfirmUserInfoActivity through a result request with code 101. It taps tv_sure with empty fields and expects "请填写真实姓名". It then fills in name, age and a short phone "1390000" and expects "请输入正确的手机号". Only after that does it call fillUserInfo and assert that tv_user_phone shows "13900000016". Those validation steps are the field checks that BookingJobsTest covers, so here they only repeat that work.

I'll drop the two tv_sure taps and the EditText setup. The start-for-result assertion, the activity build, fillUserInfo and the phone assertion all stay. The comment should point to BookingJobsTest so a reader knows where the field checks are. With the EditText cast gone from this section, the file's EditText import may become unused, so it needs a check. The test should still pin down request code 101 and the phone number that comes back.